The username-tap handler and the text-blink color update in the social comment adapter are private, so code outside their enclosing scope, such as tests or other screens, cannot call them directly. They should be reachable from outside, with their behavior left as it is.

Right now `onUsernameClick` forwards a username tap to `holder.imgAvatar.performClick()`, so both taps open the same profile screen. `onBlinkUpdate` sets the text color from the animator's `animatedValue`, cast to Int. Both are private inside a nested scope of `SocialCommentAdapter`, so the only way to exercise them is through real view events. The same kind of narrow visibility is being relaxed in several other adapters and sheets. I could use `internal` or a testing-only annotation. I'll drop the modifier to the Kotlin default instead, because that matches how the sibling classes are being opened up. The function bodies stay exactly as they are.

A test should pin down two things. First, calling `onUsernameClick` triggers the avatar's click listener, so the holder needs a listener wired on `imgAvatar`. Second, `onBlinkUpdate` applies an Int color taken from the animator. An animator whose value is not an Int would throw on the cast, so the test should use an Int-valued animator.